The test helper that simulates a button drag sends only one drag event, so the tests cannot tell whether the pan and zoom drag buttons measure each update from the drag's start or from the previous update. Drags in tests should arrive in several steps, as real ones do.

Right now `drag` in HostTestBase presses at the button centre, sends a single MOUSE_DRAGGED at the full offset, then releases there. With only one update, the offset from the start point and the offset from the previous point are the same. That hides the flaw in ZoomDragButton and PanDragButton, where `lastPoint` never advances during a drag. I am fixing both so that `lastPoint` moves to each new point. The helper must then exercise more than one update.

I add an intermediate drag event at half the offset. Two steps are enough to separate cumulative from incremental behaviour, and they keep the expected values easy to reason about. Integer division means odd offsets split unevenly, but the final event still lands on the exact target. The zoom test's expectation changes from 1.5 to 1.75, since the zoom is now applied once per step. The pan total stays (-10, 5). Other tests that call `drag` still need a look.